The binding classes look up child views by raw integer resource IDs such as 2131297219. A reader cannot tell which view each check refers to, and the numbers stop matching whenever resource IDs are reassigned. The lookups should refer to views by their symbolic resource names, and existing behaviour, including which missing view an error reports, must stay the same.

In BinderGoodsBinding.bind the root is cast to ConstraintLayout first. It then checks four children in a fixed order: an ImageView, two TextViews, then another ImageView. Before each lookup it sets id, so a failure names the first view that is absent. Every ID is a bare literal, written twice, once in the assignment and once in the findChildViewById call. The literals say nothing about what they mean, and they depend on one particular resource numbering, so any change in ID assignment breaks them silently. I am replacing each literal with its R.id name: goodsImageView, goodsNameView, goodsPriceView and goodsShareView. I keep the nesting, the casts and the assign-before-lookup pattern exactly as they are. The cast order and the exception's id must not change.

The same substitution applies across the other binding classes, and each needs its own mapping checked against the layouts. One example is BinderFunctionBinding's tvText2, which maps to titleView. I will need to confirm that R is imported or resolvable in each package. A test should inflate each layout and bind it successfully. It should also remove one child and check that the reported ID matches that child.